The recipe detail screen's binding no longer matches the names the code that uses it expects. Callers look for the share, category, overflow-menu and author-name views as shareButton, articleCategory, moreActionsLink and userName, and for the title as articleTitle. The binding still exposes the older names. It also has no way to reach the bookmark icon, the comment text or the star-count text, so those views cannot be wired up. The binding should expose these views under the names callers use, so the detail screen compiles and each control is bound to the right view.

At present the RecipeDetailBinding base class holds public final fields for the detail screen's views. It fills them from a long protected constructor whose arguments are matched purely by position. Some fields already carry names that differ from their parameters: articleDescription comes from dateText and nestedVideoList from mediaContainer. The share icon, category text, menu icon and profile name text are exposed as shareIcon, categoryText, menuIcon and profileNameText. There is no field for a bookmark icon, a comment text or a star-count text.

The need comes from the callers. The code that uses this binding refers to shareButton, articleCategory, moreActionsLink, userName and articleTitle. It also needs bookmark, textComment and tvStartCount. Related bindings are being brought in line the same way. MentionsCommentBinding gains articleCategory, ImageTextBinding renames iconImage to image and gains btnNo and btnYes, and a SelectCallBinding is being introduced. So this is part of making the binding layer match what the screens reference.

For the four views that only need a new name, I rename the field and keep the constructor parameter names unchanged. The argument order then stays exactly as it is, and whatever builds the concrete binding keeps passing the same values in the same slots. Only the field a value lands in changes. The title is different. titleText is probably still read elsewhere, so I keep it and add articleTitle assigned from the same titleText argument. Both names then point at one view instance. I could have done the same aliasing for the other four, but that leaves two names per view for no clear reason, and I'd rather have a call site that still uses an old name fail to compile than keep working quietly.

The three new views need new fields and new constructor parameters: an ImageView bookmark and two CustomFittrTextView views, textComment and tvStartCount. I append them after saveButton rather than slotting them in. That way no existing positional argument shifts, and the count of existing same-type arguments before any given slot stays the same. The class comment already warns that a swapped pair of the same type still compiles. textComment and tvStartCount are exactly such a pair, so their order at the call site matters.

What else has to change: the concrete subclass that calls this constructor must pass three extra arguments, taken from the layout's bookmark, comment and star-count views. Every caller that reads shareIcon, categoryText, menuIcon or profileNameText needs updating to the new names. That set of callers still needs a look across the project, since a missed one will simply fail to compile. The layout probably needs the matching views as well; I'll check that the ids line up.

A test should build the binding with distinct view instances and check several things. Each renamed field should hold the view passed in its original slot; for example, shareButton should be the instance passed as shareIcon and userName the one passed as profileNameText. articleTitle and titleText should be the same object. bookmark, textComment and tvStartCount should each hold their own argument, in particular with textComment and tvStartCount not swapped.